The background report job cannot tell whether the main screen is currently visible. It needs to know this so that it can decide how to report finished files, for example whether to show a notification. Main-screen visibility should be reported to the report worker as the screen starts and stops.

Activity_Main has no onStart or onStop today, so nothing outside the activity learns when it becomes visible or hidden. The new ReportWorker writes report files in the background and posts notifications, so it needs that state, and it runs from the application context. App_Application already exposes a WorkerHandler through getInstance().getWorkerHandler(), and that is the natural place for it. I am overriding onStart and onStop to call setState with WorkerHandler.ACTIVITY_START and ACTIVITY_STOP. Each override calls super first.

I prefer onStart/onStop to onResume/onPause because visibility is what matters, and a dialog or a split window should not count as leaving. On rotation the activity is recreated, which gives a stop followed by a start, so the final state stays right. I need to check how WorkerHandler uses the state and whether it is thread-safe against the worker thread. A Robolectric test should drive Activity_Main through an ActivityController to start and then stop. It should then check that the worker's notification behaviour follows the state.